IntrinsicSizeModifier and the placement lambda that goes with it still talk to their base class through opaque names: u13 as the superclass, m0 for storing the measured size, d0 for the alignment-line lookup, i0 for placement, and t13 for the placement scope. Readers cannot tell what these calls mean. They should read as the measuring and placing concepts they stand for, and behaviour must not change.

Right now IntrinsicSizeModifier extends u13. For each kind 0–2, its constructor packs the width into the high 32 bits and the masked height into the low 32 bits, then hands the result to m0. Its override d0(q5) returns Integer.MIN_VALUE for every kind, and i0(long, float, Function1) only reads kind and does nothing else. From how they are used, m0 stores the packed measured size, d0 answers the alignment-line query, and i0 is the place-at hook. So I am renaming the types and methods to Measured, setMeasuredSize, get(AlignmentLine) and placeAt. I am not adding a wrapper or alias, because that would leave both names in use.

The names have to change together with the base class, because these methods are overrides. Every subclass and every caller of u13, m0, d0, i0, q5 and t13 needs the new names too; the rest probably lives in files I still need to check. PlacementActionLambda changes with it: u13 becomes Measured, and t13.h, j and l become PlacementScope.place, placeRelative and placeRelativeWithLayer. Its base tx1 becomes kotlin.jvm.internal.Lambda. The bit packing, the masking of negative heights, and the MIN_VALUE result stay exactly as they are. A test should check that width 3 and height 4 still pack to 0x0000000300000004, that a negative height does not clobber the width bits, and that get returns Integer.MIN_VALUE.